In the UpdateEvents function, the local that holds the result of updateEvent is named eventI. The name is unclear and reads like a typo next to eventID. Readers should be able to tell at a glance that it holds the updated event's ID string. Behaviour must not change.

UpdateEvents.call builds a CalendarEvents, calls updateEvent with the parsed eventID, title, notes, start and end dates, the reminder count and the interval, and keeps the returned string in eventI. It then wraps that string with FREObject.newObject. If a FREWrongThreadException is thrown, result stays null and null is returned. The name eventI sits right beside eventID, the incoming string argument, so the two are easy to confuse. I rename the local to updatedID, which says it is the ID coming back from the update and keeps it apart from the input.

The other UpdateEvents variant gets the same rename, and AddEvents gets eventID because no input ID competes there. This is a rename only. The call arguments, the exception handling and the null-on-failure path stay exactly as they are. No new test is needed. A build, plus any existing check that an update returns the event's ID string, should still pass unchanged.